The Tasker plugin's layout resource holder only exposes dialog, report and sync layouts, so code that builds the map screen's layers panel, date items, search layer, marker dialog and side navigation cannot reach those layouts through it. The map UI needs them exposed there too.

LayoutRes is a final class of public static int constants, each aliasing an R.layout entry, so other code can refer to layouts through one stable place. Right now it covers confirm_dialog, help_dialog, report_list_item, reports_blank_screen, sync_dialog_contents and probably a few more. Nothing covers the map screens. The new map work needs layer_date_item, map_layers_layer, map_layers_layer_type, map_search_layer, map_search_layer_marker_dialog and map_side_navigation. I'll add matching constants in the same style, keeping the alphabetical order the class already follows. I could have callers use R.layout directly, but that would break the pattern the class sets up.

The other part is making sure each of those layout XML files exists under the exact name. If one is missing, the R.layout reference won't compile, so a build is the main check. I also still need to look at whichever other files do the inflating and wire them to these constants. There's no real runtime logic here to test beyond a smoke test that each map view inflates.